The test helper that waits for background work in the Robolectric tests never lets the main looper's clock advance. Anything the app posts with a delay, such as a retry or a timed UI step, never runs. Tests that wait on such work cannot finish. The helper should let delayed main-thread work come due while it waits.

Today TestSite.await loops until its condition holds, failing after 10 seconds of wall time. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. With Robolectric's paused looper, idle() only runs messages that are already due at the current fake time. The fake clock does not move with Thread.sleep. So a postDelayed message, for example an offline wait or a retry in the new WebView job tests, stays queued forever, and await times out even though the app behaves correctly.

My fix is to call idleFor with a small step, 50 ms of looper time per pass, and to import java.time.Duration for it. Each pass then moves the clock forward a little and runs whatever has come due. Doing that in the loop, rather than jumping far ahead once, keeps the order of delayed steps roughly true and still lets the thread-pool work land between passes. Existing callers should be unaffected, since they only waited for work that was already due. A test should check that a delayed callback is reached through await.